The order-record tests are flaky. After tapping an odds icon or the "推广该选单" button, they check the latest dialog right away. The dialog's content comes from an answer that may not have arrived yet, so the assertion can fail or look at an outdated dialog. These checks should wait until a dialog showing the expected text is on screen, so the tests pass reliably.

Today the no-argument dialog() helper in OrderRecordTest takes ShadowDialog.getLatestDialog(), asserts that it is showing, and returns its decor view. Right after a tap, the test queries that view for "所有出票赔率" or "方案已截止销售，不能推广". The tap starts work whose answer may come back later, so at assertion time there may be no dialog yet, or only an earlier one. This is a race, not a logic error. Sibling tests have the same pattern: SubjectDetailTest's inDialog and ThirdWebTest both move from fixed settling to explicit waits on the condition they actually care about. I want the same here.

I'll add a dialog(String text) overload. It calls AppDriver.waitFor until the latest dialog is showing and contains that text, then delegates to the existing dialog(), so the "no dialog shows" assertion still applies. I'll call it only at the first query after each tap. Later lookups on the same dialog, such as "[胜](1.50)" and tapping "确定", can keep the plain dialog(), because by then the right dialog is known to be up. Keying the wait on the text, not just on any dialog showing, matters: a stale dialog would otherwise satisfy it. The tests should still assert exactly one matching view, so the wait doesn't hide duplicates. If the text never appears, waitFor presumably gives up rather than hanging; that's worth checking.